In the dialog that shows a picture full-size with a delete button in the corner, the two layout parameter objects are named lp1 and lp2. Anyone reading or changing the layout code has to trace back to see which one positions the image and which one positions the button. I'd like these names to say what each one lays out. The on-screen behaviour must not change: the image still fills and is centred in the layout, and the button stays at its current size, corner and margins.

The dialog builds a RelativeLayout by hand. The first LayoutParams is MATCH_PARENT in both directions and has CENTER_IN_PARENT, and it goes with the ImageView in the first addView call. The second is sized buttonWidth by buttonHeight, which is 50 dp converted through the display density. It is aligned to the parent's top and right with a raw 5-pixel top and right margin, and it goes with deleteButton. The names lp1 and lp2 carry none of this. The reader has to jump down to the addView calls to match each one to its view, and that is the only thing wrong here.

I'm renaming them imageParams and buttonParams, after the view each one is attached to. I considered building the params inline at the addView calls or moving them into a helper. Either would put the configuration far from the density and margin comments that explain it, and that is more churn than a clarity fix needs. So every rule, size and margin stays exactly as it is, the raw-pixel margin included, which the existing comment already flags. Only the local names change.

The variables are local to this method, so I only need to update their declarations, the addRule calls, the margin assignments and the two addView calls. Nothing outside the method can refer to them. The compiler will catch any reference I miss. Since behaviour doesn't change, no new test is needed. If a UI test exists, it should keep showing the image filling and centred and the delete button at the top right.